The playlists screen's fragment is written against a base class and member names that are unclear: `b.k.a.h_2`, and single-letter calls such as `a(...)`, `b()`, `h()` and `f(true)`. It is hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the standard AndroidX fragment API. The fragment should extend the AndroidX `Fragment` and use the framework's own lifecycle and helper names. It must keep its current behaviour: the playlist grid, the empty-state message, the add-playlist dialog and the search menu item.

Right now the fragment extends `b.k.a.h_2`. Its view setup sits in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and its menu setup in an overridden `a(Menu, MenuInflater)`. The body calls `b()` wherever it needs the hosting activity, such as for the dialog, the `DataHelper`, the `AppHelper`, the grid layout manager and the adapter. It calls `h()` for a context to get the layout inflater, `a(int)` to resolve a string resource, `f(true)` after building the view, and `b.g.i.g_2.a(item, 9)` on the search item. None of these names says what it does, so anyone touching the class has to guess at the lifecycle.

The aim is for the class to read as an ordinary AndroidX fragment, the same way the sibling fragments are being moved over. MyPlaylistFragment, ArtistsFragment and AlbumsFragment get the same treatment, so this one should follow the same mapping and stay consistent with them. The superclass becomes `androidx.fragment.app.Fragment`. The view hook becomes `onCreateView` and the menu hook becomes `onCreateOptionsMenu`, both still marked `@Override`, so the compiler confirms they really override the framework methods.

For the helpers I use the framework names directly. `b()` becomes `getActivity()`, and `h()` becomes `getContext()`. I keep that split instead of collapsing everything onto one of them, so each call site keeps the receiver it had. `a(R.string.err_no_playlist_found)` becomes `getString(...)`. `f(true)` becomes `setHasOptionsMenu(true)`, and without it the menu hook would never run. The show-as-action call becomes `MenuItemCompat.setShowAsAction` with the same literal 9. MyPlaylistFragment spells that flag with the named constants instead; here I leave the literal alone to keep the change mechanical. The trailing `super.a(menu, inflater)` becomes `super.onCreateOptionsMenu(menu, inflater)`. The comment notes that this fragment, unlike the others, lets the superclass add its items, and that behaviour must be kept.

Order inside `onCreateView` matters and should not move. `playlists` is filled from the store before the adapter is built, and `updateEmptyState()` runs after that, as its comment requires. `setHasOptionsMenu` is still called just before returning the view.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. `showAddDialog` and `updateEmptyState` are reached from listeners, so they are only safe while the fragment is attached. This is the same assumption the code makes today, and I am not adding guards in this change. The helper classes passed `this`, namely `PlaylistClickListener`, `PlaylistItemListener` and `PlaylistRetryListener`, probably call back into package-visible members like `showAddDialog`. They still need a look to confirm they don't rely on the old names. The same goes for whatever type `queryListener` is declared as. In the sibling files that type moves from `SearchView.c_2` to `SearchView.OnQueryTextListener`, so this file's field declaration may need the same update.

A test should check the following after the fragment is attached. `onCreateView` inflates `fragment_my_playlist` and shows the grid with two columns. With no stored playlists, the empty view holds the error layout, with the "no playlist found" text and the retry button hidden. The options menu contains the search item with a working query listener, and it also includes any items the superclass adds. Tapping the add button opens the add-playlist dialog.